The boolean field in Sprite that is set when any of the top four bits of currentAction is set is named wideBody. Those bits include the mirror bits, so the name misleads anyone reading getCameraX or the action setup. The field should be named for what it actually records, and the related comment should match.

Right now the setter that switches actions stores (currentAction & -268435456) != 0 into wideBody. The nearby comment already says any of the top four bits sets it, so either mirror bit does too. getCameraX reads this field only when useSmallScale is false. In that case it subtracts two thirds of the offset instead of one third. A comment there says useSmallScale is set to true and never changed in this class, so that branch is probably dead in practice. The name wideBody suggests a body-size property, but the field really records whether the action carries flip or mirror bits. I'll rename it to flipped.

This is a pure rename of a private field. The mask, the branch logic and the halving path all stay the same, and no other code can reference the field. I also need to update the getCameraX comment that talks about "a wide body". A test should pin down that getCameraX(300) still returns posX - 150.